On the package confirm-order screen, the typed view accessors are out of step with the layout. `invoiceWidgetStub` is exposed as a plain `View`, so code that wants to inflate the invoice stub has to cast it first. There is also no accessor for the remark bar container, and no way to reach the message `EditText` from a view that sits inside it. Callers should be able to get the invoice stub as a `ViewStub`, get the remark bar as a `LinearLayout`, and look up the message field from any `View` without casting. Hand casts are error-prone, and screen code is being reworked around these views.

The file holds extension properties for Activity, Fragment and Dialog, each backed by a private generic `find` that casts the result of `findViewById`. `invoiceWidgetStub` is currently typed as `View`. Anyone who needs to call `inflate()` on it must cast by hand. The layout probably declares it as a `<ViewStub>`, so I will give all three receivers the `ViewStub` type. Because `find` casts unchecked to `T`, a wrong type would only fail at the point of use. That means the layout tag needs a look to confirm it really is a `ViewStub`.

The remark area is a container with id `remarkBar`, which I expect to be a `LinearLayout`. I will add accessors for it in the same three-receiver pattern. The message field `etMessage` already has Activity, Fragment and Dialog accessors. Code that holds the remark bar, or an inflated view, cannot use those. So I will add a `View.etMessage` returning a nullable `EditText` through the view's own `findViewById`. It is nullable because the view it is called on may not contain that id. I will not route it through `find`, since there is no `View` overload and a view-scoped lookup should not pretend to be non-null. I need the `ViewStub` and `LinearLayout` imports.

Elsewhere, `SpecifiedDealerWidget` is moving from `PackageConfirmOrderContract.View` to `ConfirmOrderView` and from `InputDialog` to `ConfirmCallback`. It is also getting its own accessor in another synthetic file, and the host screen is probably being rewritten to use these accessors. Call sites that cast `invoiceWidgetStub` can drop the cast. A test should inflate the layout and check four things: `invoiceWidgetStub` resolves as a `ViewStub`, `remarkBar` resolves as a `LinearLayout`, `remarkBar.etMessage` is non-null, and `etMessage` on an unrelated view returns null.